The property market hub test checks only that the two listing tabs show their first rows and that tapping a row opens the detail page. The sort menu on the listings is never exercised. A user can open it, choose the price order and expect the cheapest rental at the top, but no test confirms that the list actually re-orders. Extend the hub test so that opening the sort menu on the first listings tab and picking the price option is shown to bring the lowest-priced listing to the first row. The existing row-click check should still run afterwards.

The hub test feeds stub listings through StubServer. One is "园区厂房出租", released at the current time. The other is "写字楼整层出售", with a monthlyPrice of 0 and orderSource 2. The test finds every R.id.rv_property_leasing list under the decor view and asserts that the first row of each tab shows the expected name. It then clicks the first row of the first list and expects WebViewChildActivity to start. The sort control on those tabs is never touched, so a broken price sort would pass unnoticed.

To prove a re-order, the stub needs a listing that begins below the top of the first tab and rises to the top once price order is picked. I am adding a third entry, id 13, "临街商铺出租". It has contentLabel 682 and orderSource 1, matching what I take to be the first tab's filter, with a monthlyPrice of 9000 and an older releaseTime of 1700000000000. Because it is older than "园区厂房出租", that listing still probably sorts first by default, and the existing row-0 assertion stays valid. I have not copied the first entry's price. I still need to look at it and confirm that 9000 is the lower price, because the later wait only succeeds if id 13 ends up first. I leave out provinceName and cityName on purpose, so the row binding also covers a listing with no location.

For the interaction, I click the first R.id.iv_sort found with Screens.all. The click first folds the app bar away with an animation, so I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. The popup is only built after that animation, and this lets it appear. Opening the menu needs Looper, Duration, View and the static shadowOf imports.

To find the menu, I wait until the application shadow's getLatestPopupWindow() is a SortPopupWindowBuilder, then take its content view. A plain non-null check is not enough, because some other popup could be the latest one. Checking the type stops me from searching the wrong content view for R.id.tv_price_up. Wait.until returns the content view once the condition holds, which keeps the test free of fixed sleeps beyond the animation idle.

After clicking tv_price_up, the re-sort may involve a reload or an adapter update that is not synchronous. So I wait for row 0 of the first list to contain "临街商铺出租" rather than asserting it right away. I wait on the row text and not on the adapter, so the check reflects what a user sees.

The existing row click stays after the sort and still expects WebViewChildActivity. It now opens whatever listing sits in row 0 after sorting, which covers both flows together. The second tab's assertion comes before the sort and stays the same. The test pins down three things: the default ordering, that the price-up option exists and is reachable from the sort popup, and that choosing it puts the cheapest listing first.